Across many fragments and activities, private helpers called onCallback and onUserChanged do unrelated work, such as view setup or notifier registration, that has nothing to do with callbacks or user changes. Readers get misled. Each helper should carry a name that states what it actually does, with behaviour unchanged.

In DiscoveryFragment, onUserChanged hides the left button and turns the right one into a share button, so it is view setup. onCallback only adds the fragment to RefreshNotifier, which onDestroy undoes. The names look like event handlers, but both are plain private steps called once at startup. The same pattern repeats elsewhere. In CategroyFragment, onCallback looks up views and onUserChanged configures refreshView. In NewBrandFragment, onUserChanged registers four notifiers and onCallback re-shows pages. Because the same misleading names hide different jobs in different classes, I rename each helper by its own role rather than by one shared scheme: initViews, registerListeners, setupRefreshView, reloadPages.

Call order has to stay exactly as it is. In DiscoveryFragment, view setup still runs before listener registration. Comments that name the old methods, such as the one in onDestroy, need updating too. Nothing overrides these private helpers. NewBrandFragment's method is public, though, so I should check its callers before renaming it. Behaviour does not change, so a compile plus existing tests should be enough.